The callback dispatcher no longer matches the presenter and view APIs it calls into. The sensor list presenter has been replaced, event rebuilding has moved out of the presenter, and several view methods have been renamed. As a result, device-add, loading and main-device-load callbacks fail to compile or reach the wrong place. The dispatcher should be brought back in line so that these flows still refresh the home, events and loading state correctly.

Today the dispatcher imports app.device.SensorListPresenter. In the branch that adds a device, it appends the device to Business.deviceList, then calls presenter.eventQuery.fillHomeEvents on that list and presenter.eventQuery.onHomeChanged with Business.mHome when it is not null. Case 9 calls setLoading(true) on the DeviceAddPresenter's view. The error branch that resets the heartbeat calls view.reset(null) and then hides the loading state. These members appear to have moved. SubDevicePresenter3 now does the sensor-list job, and another file already imports it under the alias SensorListPresenter. I use the same alias here so the existing casts keep their names. Filling events looks like a static operation on app.capture.EventQuery, so I call EventQuery.fillHomeEvents directly. The home-changed notification probably goes through presenter.pool now. I still need to check that pool exposes onHomeChanged with the same meaning.

The order stays the same. Events are refilled after the device is added, and before the home is refreshed, as the existing comment requires. The null check on mHome also stays. For the loading and reset calls, I map them to showLoading() and onMainDevicesLoaded(null), which keeps the null argument. A test should confirm three things: adding a device fills the home events from a list that already includes it, onHomeChanged is not called when mHome is null, and the error path clears the main devices and hides loading.